GameEffectsSystem's update is documented as thread-safe, but the shared time counter advances outside the lock. Pulse effects started from another thread can therefore record a torn or stale start time or race on the pulse map. Time and pulse starts should be consistent under concurrent calls.

Right now update increments time before it enters synchronized(lock). Everything after that, particles and presumably pulses, is updated under the lock. startPawnPulse reads time and checks and inserts into pulseEffects with no synchronization at all. If a game-logic thread starts a pulse while the render thread runs update, the read of time can interleave with the increment. The containsKey-then-put on pulseEffects can also race with update iterating or mutating that map. That can give a wrong start time or a concurrent-modification failure.

The simplest fix is to move the time increment inside the existing lock and wrap the body of startPawnPulse in the same lock. The check-then-insert then stays atomic and time is read consistently. Marking time volatile would fix visibility but not the map race, so one shared lock is better. The rule that a second start keeps the first start time must still hold. Other methods that touch pulseEffects, such as a stop method, probably need the same lock, and I should check them. A test should start a pulse concurrently with update calls, assert no exception, and confirm that a repeated start does not reset the recorded time.